The cloud-disk screens each decide whether a server reply succeeded by comparing the "status" field against a hard-coded 1. This literal is scattered across many fragments and activities. The success code should be defined once and shared, so every screen agrees on it and it can change in one place.

In CloudDiskFragment the upload-style callback parses the response, reads "status" with optInt, and compares it against the literal 1. A match shows the success dialog. Anything else toasts the server's "message". The same literal appears in MineCloudDiskActivity, AddCloudDiskActivity, StartDiskFragment and TargetDiskFragment. If the backend's success value ever differs, each of these needs a separate edit, and missing one leaves a screen treating real successes as failures.

I'll compare against a shared constant in com.peltetec.utils.Const and import it wherever the check lives. The comparison stays in the same order, and the else branch is unchanged. Behavior stays identical only if the constant's value is 1, so I need to check that before relying on it. A missing "status" makes optInt return 0, which still falls to the error path. A test should feed a response with status 1 and one with another value, and confirm the dialog versus the toast.